DispatchingCallback, and a number of small callbacks like it, are typed against an unclearly named one-argument callback interface (k0a) rather than Kotlin's standard one-argument function type. They return an equally unclear Unit-like object (jvl.a) and null-check through an opaque helper (qtb.h). Code that expects a real Kotlin function cannot take these callbacks directly, and the mix of helper names is hard to read. I want these callbacks to be ordinary Kotlin functions that return Kotlin's Unit and use Kotlin's standard non-null parameter check. Their behaviour in every branch should stay exactly as it is today.

DispatchingCallback picks one of four actions by `kind`. Kind 0 updates personalization on the filter view model when one exists. Kind 1 casts `target` to the callback type and invokes it with the x of the converted position plus half the width, using integer division. Kind 2 passes the string to the wishlist view model's `handle`. Any other kind returns the result of `SealedClassSerializer.a`. The first three branches return `jvl.a`, and kinds 1 and 2 null-check through `qtb.h`. The class implements `k0a`, and kind 1 also casts its target to `k0a`. Since none of these are Kotlin's own types, the callback cannot be handed to code that expects a `Function1` without an adapter.

I could keep `k0a` and wrap it where needed, but the same cleanup is under way across the sibling callbacks. `VisibilityTrigger` moves to `Function1` with `Function0` for `onVisible`, and classes built on `SingleArgFunction`, `UnaryFunction`, `Unit2` and various check helpers move the same way. Implementing `Function1` directly, returning `Unit.INSTANCE` and calling `Intrinsics.checkNotNullParameter` removes the need for adapters. This assumes `qtb.h` throws on null just as `checkNotNullParameter` does, and that `jvl.a` is the Unit singleton. I still need to confirm both, and check whether any caller compares the return value by identity. The default branch still returns the serializer's result rather than Unit, so only its comment needs to change. Kind 1's target now has to be a `Function1`, so whoever constructs that kind must pass one. Those call sites still need a look.

A test should check several things. Kinds 0 through 2 return `Unit.INSTANCE`. A null argument to kinds 1 and 2 throws and names the parameter. For kind 1, a width of 5 adds 2 to x. The default kind returns the serializer call's result unchanged. A target of the wrong type still produces a ClassCastException.